The "phrases loading" dialog in the phrases view is built directly with a plain Dialog, so it does not match the look and behaviour of the other dialogs in the app. It should be built the same way as the rest of the app's dialogs, for a consistent appearance.

In onCreate, VCPhrasesView builds loadingDialog with new Dialog(this), then sets its title to R.string.phrases_loading, shows it, and sets loadingShown to true. The project has a DialogBuilder in the dialogs package that is probably where the shared dialog look is set up. A raw Dialog skips that setup, so this loading dialog looks different from the others. I'm assuming DialogBuilder.create() returns something that fits the Dialog-typed loadingDialog field; I still need to check that.

The smallest fix is to get the instance from new DialogBuilder(this).create() and keep the setTitle, show and loadingShown lines as they are. I'd rather not restyle the Dialog by hand here, since that would copy whatever DialogBuilder already does and could drift from it. I need to check that create() doesn't already show the dialog or set its own title, or the title could be set twice or show() called twice. Later code that dismisses loadingDialog should work as before. A test should check that the dialog opens with the loading title and closes when sounds finish loading.